NetworkUtils.getNetworkType() caches the network type after the first query and keeps returning it. When the device switches from Wi‑Fi to mobile, callers still see the stale Wi‑Fi value. The reported type should follow real connectivity changes so that network-dependent behaviour stays correct.

Right now getNetworkType() calls queryNetworkType() only when cachedNetworkType is -1 or networkTypeStale is true, and then clears the flag. That cache is fine, but I don't see anything that sets networkTypeStale back to true, so the first answer sticks, even 0 for unknown. The cheapest fix that keeps the cache is to mark it stale whenever connectivity changes. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on CommonBaseApplication.getApp(). I do that on the first call, while cachedNetworkType is still -1, and only if the app isn't null. The receiver only sets the flag, and the next call re-queries. Querying on every call would also work, but it would throw away the cache that callers probably rely on.

There is an edge case. If something resets cachedNetworkType to -1, as a test does through reflection, a second receiver gets registered. That costs a little but does no harm. The test should show Wi‑Fi as 1, then switch the active network to LTE mobile, send the broadcast, idle the main looper, and expect 4.